The step that stores the chosen collection and then refreshes its drafts still uses an older editor model, an older drawing callback and older cache calls (a repository lookup, upsert, getAll). The studio code around it no longer works that way, so this reload step does not line up with the cache or view model that the rest of the editor uses. I want it to save the collection and read projects back through the same studio cache and editor view model as everything else. The synchronous and plain save paths, the draft filtering and the success message should all behave as before.

Right now ReloadCoroutine keeps an EditorModel. It gets the cache through StudioCache.StudioPackRepository.get(context). In synchronous mode it takes the cache's monitor and runs a DrawLambda of kind 29 inside runInTransaction. Otherwise it calls upsert. It then rebuilds the list from getAll, keeps the projects whose id matches the collection, maps them to their drafts, and puts the result into the editor's collections. The problem is that these names belong to an API the studio package has moved away from. Other code reaches the cache through StudioCache.homeWidgetStore.getCache(context), and database work inside a transaction is expressed as DatabaseLambda kinds or as other callbacks such as N0.l_2.

I'll keep the control flow exactly as it is and change only the collaborators. The field and constructor take a StudioViewModel. The cache comes from homeWidgetStore.getCache. The plain path calls saveCollection, and the rebuild reads loadProjects. For the transactional path I'll construct DatabaseLambda(companion, 29, collection). That means DatabaseLambda needs a kind-29 branch that casts its captures back to StudioCache and StudioCollection and calls saveCollection. It also needs a (first, kind, second) constructor matching this argument order. I'd rather extend DatabaseLambda than add a separate one-off callback, because that class is already the place for transaction bodies and it already documents its kinds. I'll also give Function1 explicit <Object, Object> type arguments. The comment that mentions getAll gets updated so it names loadProjects.

Some behaviour has to stay fixed. The synchronous path must still hold the cache's monitor around the transaction. The rebuilt list must still come from everything stored, with other collections' projects dropped by the id match. Order must follow loadProjects. The success text still goes through the error-message setter. A test should check three things. A synchronous reload stores the collection through the kind-29 transaction. A non-synchronous reload stores it with one saveCollection call. In both cases collections ends up holding only the matching drafts, in stored order. I still need to check that StudioViewModel exposes getContext and collections under these names.